Several test seeds and tests repeat the same owner sign-in on the login screen: build the login activity, fill in the registered user's email and password, tap next, and run the main looper. This includes the billing seed's signed-in shop. The copies can drift apart, and a change to the login screen means editing each one. The billing seed, and the others, should get their signed-in state from one shared sign-in step. Behaviour must stay the same.

Today `BillingSeed.signedInShop` calls `RegisteredInstall.seed()` and then signs in by hand. It makes `ShadowPausedAsyncTask` run tasks inline, sets up a `LoginActivity`, types `RegisteredInstall.USER` and `PASSWORD` into the two `EffiaEditText` fields, clicks `ll_next`, and idles the main looper. Only then does it store the price catalogs. `AppHomeTest`, `BusinessTypeTest`, `CloudSignInTest` and `PurchaseSeed` carry the same block almost word for word. The sign-in knows about the install's credentials and nothing else, so it belongs next to them in `RegisteredInstall`. I'll add a `signIn()` there that runs these exact steps and returns the `LoginActivity`. Callers that need the home-screen intent can read it from the returned activity, and the billing seed can just ignore it.

In `BillingSeed`, the imports of `EffiaEditText`, `LoginActivity` and `ShadowPausedAsyncTask` go. `Robolectric` stays, because the file probably still uses it elsewhere. The other four callers switch to the helper and lose their own unused imports. `PurchaseSeed` never idled the looper right after the click. It ran its own `idle()` and then drained started activities, so it now gets one extra idle. That should do no harm, but it needs a check. No new test is needed. The existing billing, purchase, home, business-type and cloud sign-in tests should pass as before, which shows the shared step still leaves a signed-in shop that has started home.